The saved openings screen has to keep sending each tapped saved opening to the right species' detail screen now that the callbacks the saved-opening lists use have been renamed and regrouped. Migratory birds and turkey now share a single callback. Without handling that, a saved migratory bird opening would open turkey details, so users would see the wrong information.

SavedOpeningsActivity implements one callback per species, each marked @Override. These are onDeerOpeningSelected, onElkOpeningSelected, onMigratoryBirdsOpeningSelected and onSmallGameOpeningSelected, plus onSavedOpeningSelected, which opens TurkeyActivity. The listener interfaces these overrides come from have changed. Deer, elk and small game now arrive under numbered variants of onSavedOpeningSelected, whose naming is unclear. So I rename those three overrides to match and keep their bodies, which still start DeerActivity, ElkActivity and SmallGameActivity.

Migratory birds no longer has a callback of its own. Both it and turkey call onSavedOpeningSelected, so its method stays as a plain helper without @Override. I could add a separate callback to the interface, but that means changing the fragments that call it. Instead I branch on the opening's species classifier inside onSavedOpeningSelected, because a turkey opening's classifier is always "turkey". I compare "turkey".equals(...), so a null classifier does not throw; it falls through to migratory birds. I still need to confirm that no migratory bird classifier is ever exactly "turkey". I also need to check that the saved fragments for deer, elk and small game call the new names. Black bear goes through a separate SavedOpeningListener callback, onBlackBearOpeningSelected, so that wiring needs its own check. Tests should confirm that a saved turkey opening starts TurkeyActivity, a saved migratory bird opening starts MigratoryBirdsActivity, and deer, elk and small game still reach their own activities.